Sorting timed attribute entries sometimes leaves them in the wrong order. When the partition cursors meet on a single entry whose value is below the pivot, that entry's placement goes wrong. Time-ordered lookups depend on a correct sort, so the partition must always be correct.

In the quicksort partition of TimedAttribute, the pivot's index is tracked in pivotIndex while entries are swapped, and the cursors leftCursor and rightCursor move inward. When they end on the same index and the float at that entry is below pivot, the code swaps pivotIndex with rightCursor. That moves the pivot entry into the middle of the range, though the comment says the pivot is swapped into place after the loop. It also leaves leftCursor on an element that really belongs in the left part. The boundary the caller recurses on then puts a smaller value in the right half, or the pivot somewhere wrong, so the order can break.

The correct fix is to classify that last entry, not to move the pivot. Since its value is below pivot, it belongs on the left, so I advance leftCursor by one. The split point then sits just past it. When the value is not smaller, nothing changes. I also need to correct the comment that says the pivot is swapped into place after the loop. A test should sort ranges where the cursors meet on a smaller value, including duplicates and arrays of two or three elements, and check the result is in non-decreasing order.